The helper that maps an AQI reading to its band is named as if it returns a colour. It actually returns a level from 0 to 6. The misleading name invites misuse, so the helper and its method should be renamed to say what they return. Callers, including the AQI repository, must keep getting the same results.

In the repository, each site record is built with the value of AqiColor.colorOf applied to the parsed AQI, and -1 is used when the AQI is missing or does not parse. According to its own doc comment, that Java helper returns an integer level. A negative input gives 0, and the bands 0–50 through above 300 map to 1 through 6. Nothing in the helper deals with colours. Any colour lookup probably happens somewhere else from this level. The name therefore misstates the contract. I am renaming the class to AqiLevel and the method to levelOf rather than adding an alias, because keeping the old name alive would also keep the confusion alive.

This file only needs its import and its single call site updated. The -1 fallback still maps to level 0. Other callers of colorOf still need to be found and updated. A test should pin down the band edges and the negative case: -1 gives 0, 0 gives 1, 50 gives 1, 51 gives 2, and so on up to 300 giving 5 and 301 giving 6.